In the player canvas drawing code, a local constant and a comment misspell "label" as "lable". This makes the code harder to read and search: anyone grepping for "label" misses them, and the typo looks sloppy. The spelling should be corrected everywhere it occurs in this drawing routine, with no change to how the player screen is laid out or rendered.

In `PlayerCanvas`, the paint routine computes a local vertical anchor named `TRACK_LABLE_Y`. It is derived from `getHeight()` minus a fixed offset built from `PADDING` and `FONT_8PT.getHeight()`. Two other values depend on it. `PLAYER_BAR_Y` is set equal to it. `INFO_TEXT_Y` subtracts three and a half font heights from it. Separately, the comment above the ellipsis-truncation branch says "trackName lable". Both are plain spelling mistakes of "label". I want the constant renamed to `TRACK_LABEL_Y` and the comment fixed.

Because the constant is a local final inside the method, renaming it is purely textual. I rename the declaration and its two uses together so everything still compiles, and I touch no arithmetic. I considered renaming it to something more descriptive, since it really anchors the player bar. I'm keeping the meaning and only fixing the spelling so the change stays trivially reviewable. Other files probably don't refer to a method-local name, and nothing else changes with this edit, but a quick search for any remaining "lable" in the project is still worth doing. No behavioural test is needed. Compiling and checking that the player bar and info text render in the same positions as before is enough.